The tab-handling code in TabbedListListActivity is cluttered with casts that do nothing. The tab index lookups are cast to String, and each tab's click listener is cast to the fully qualified android.view.View.OnClickListener even though it is already created as a View.OnClickListener. These casts add noise, make the tab setup harder to read, and probably trigger redundant-cast warnings. Please tidy them up so the code reads plainly. Tab switching, the previous/current widget bookkeeping, and what each tab does when tapped must all behave exactly as they do now.

In the widget bookkeeping, the activity compares currentView with the stored current_widget. When they differ, it builds a SearchClass for each one, asks for getTabIndex, and compares the two results to decide whether to shift current_widget into previous_widget. Both results are cast to String. Later, for each of the five tabs, the code attaches a click listener to tabHost.getTabWidget().getChildAt(n) under a condition on currentTab, and the fifth tab's condition also checks getClassById(currentView) against ViewMoreActivity. Each listener is an anonymous View.OnClickListener that is then cast to android.view.View.OnClickListener before being passed to setOnClickListener.

None of these casts does anything. View here is almost certainly android.view.View, so the anonymous class already has exactly the type the cast names. Casting it to its own type only repeats the fully qualified name five times. For the tab indices, the results are assigned to String variables and compared with compareTo, so getTabIndex probably already returns String. I still need to check its signature in SearchClass. If it turns out to return Object, the cast is load-bearing, and dropping it would fail to compile rather than change behaviour. So the compiler settles this question for me.

I considered adding an import or a local alias to shorten the listener type. That would still leave a pointless conversion in place. I also considered pulling the five near-identical listener blocks into one helper. That is a bigger refactor that touches the per-tab conditions and intent setup, which are not what this task is about. Simply deleting the casts is the smallest change that removes the noise without moving any logic. Each listener body, each currentTab condition and each getChildAt index stays as it is.

On edge cases: a cast of a reference to its own type adds no runtime check that could fail, so removing it cannot introduce a new ClassCastException or remove one. If getTabIndex can return null, tab1.compareTo(tab2) would fail with a NullPointerException both before and after. That risk is untouched by this cleanup. Nothing else in the file needs to change to go with it, and no other file is affected.

Since the behaviour must stay the same, the main guard is that the project still compiles cleanly with the casts gone. A useful test would move between views in different tabs and confirm that previous_widget and current_widget update only when the tab indices differ. It would also tap each tab while on another tab and confirm the expected TabbedListListActivity intent is still fired. For the fifth tab, it would check that tapping it from a screen reached under "More" still returns to that tab's root.